After registering or logging in, the login module can't bring the user back to the app's main screen. It points at a main-activity class path that doesn't exist, and on startup the login SDK is never set up at all. Users should land on the real main screen.

The startup sequence in AppInitializer runs initAppInfo, initUserConfig, initShareAndUser, then initEnvConfig and the rest. The login SDK configuration lives in its own initializer, which passes apiEnv, userAgent, the application, loginSource 2, WeChat login and one-key login settings. That initializer is not called in the startup sequence, so the login module probably runs unconfigured. The configuration also names com.evdanix.ssx.app_ssx.ui.main.SSXMainActivity as the main activity, but the activity lives at com.evdanix.ssx.app_ssx.ui.SSXMainActivity. Any start by class name would therefore miss.

I'll call initLoginSdk right after initShareAndUser and before initEnvConfig, and correct the class string. Wiring the existing initializer is better than hardcoding a target in the login module. In the tests, "start study" after registration should end on an SSXMainActivity. Login opened from the hub should show the one-key sheet.